The event-tracking helper has two public entry points that do exactly the same thing: `track2()`, which sends an event to analytics and then to the DWH, and `track()`, which only forwards to it. Call sites across the app mix the two, and the "2" suffix suggests a second or newer path that does not exist. `track()` should be the single real method that every caller uses, and the odd `track2` name should disappear from the codebase. What gets sent and where must not change, and the other alias names (`send`, `log`, `report`, `logEvent`) must keep working.

Today `track2()` holds the real logic: it returns `trackAnalytics().trackDwh()`, which means analytics first, then the DWH, and not AppsFlyer. The aliases `send`, `track`, `log`, `report` and `logEvent` all just call `track2()`. Inside this class the static helpers use `track2()` directly: both `trackEvent` overloads, `sendCachedEvents`, the two loops that add extra params to a matching cached event, and the questionnaire-style event built with `question_id`, `language` and `sign`. Callers in the presenters, the swipe fragment and the report dialog also chain `.track2()`.

The fix I want is a rename and not a new wrapper. I rename `track2()` to `track()` in place and delete the old `track()` alias. If I kept both, there would still be two names for one thing, and I would only have moved the redirect. I also need to keep the other aliases, because callers use them. They now point at `track()`, and I update the comment above them and the javadoc on `sendCachedEvents` so they no longer mention `track2`. The behaviour stays exactly the same: same order, same destinations, and the cache is still emptied when `takeCachedEvents()` hands the events over.

The hard part is coverage. Deleting `track2` breaks every caller that still uses it at compile time, so I have to change all of them in the same pass. That includes the discover presenters, the swipe fragment, `CommonImReportDialog`, and probably other files that a project-wide search will show. I also have to check that nothing reaches `track2` through reflection or through Kotlin code. A test should check that `track()` sends through analytics and then the DWH exactly once per event. It should also check that `send`, `log`, `report` and `logEvent` give the same result, and that `sendCachedEvents` sends each cached entry once and leaves the cache empty.